The helper that computes the intermediate points between two map positions, used to glide the location marker smoothly from one fix to the next, is called LocationHelper. That name says nothing about what it does, and it reads like a general location-services wrapper. Give it a name that describes interpolating between coordinates, and update MainActivity so it still builds and behaves the same.

The interface has a single method, interpolate(fraction, a, b), which returns a LatLng part of the way from a to b. Its nested Default class steps in a straight line in degrees and takes the short way across the 180th meridian. Nothing in it deals with location providers or permissions, so LocationHelper misleads anyone reading MainActivity, where the field latLngInterpolator is already named after the real purpose. I'm renaming the interface to LatLngInterpolator. The field name then matches its type and no longer needs changing.

This is a rename only, not a behaviour change. The interpolation math and the Default implementation stay as they are. In MainActivity I need to change three things: the import, the field type, and the instantiation in initAnimators, which becomes new LatLngInterpolator.Default(). Other classes may also import the old name, such as marker animators or other activities, and those still need checking. If I miss one, the build fails, which is a loud error rather than a silent one. The rest of initAnimators, including the navSlideAnimator setup, is untouched. There's no new logic for a test to cover. A successful compile is the main check, and an existing interpolation test, if there is one, should pass unchanged after moving to the new name.